The HomekeyJobsTest tests select list entries (a city, a community, a house, a developer company) with their own private helper. It finds the text on the current screen and walks up to the nearest parent that has a click listener. AppHost already has a shared tap-by-text that does the same job and fails with a readable message. Channel tests also keep their own copy of this logic. All of these picks should go through one shared tap, so the walk-up rule and the failure message are kept in a single place.

In HomekeyJobsTest, picking a row is currently written as click(clickable(find(host.screen(), text))). The private clickable helper climbs parents until hasOnClickListeners() is true and then asserts the result is not null. AppHost.tap(String) already finds the text on the screen and climbs while a view has neither a click listener nor isClickable(). It also throws an AssertionError listing the texts it could see. That message is better than a bare assertNotNull failure, and its climb also stops on views marked clickable. So I replace the four row picks, for 长沙, 梅溪湖壹号, 湘江世纪城5栋802 and 麓山置业, with host.tap(text). Then clickable has no callers, and I delete it. The neighbouring helper that walks up to the RecyclerView child stays as it is.

ChannelJobsTest's row() helper does the same climb, but it searches under an arbitrary root, such as a popup's list, rather than the whole screen. To serve it, AppHost gets an overload tap(View root, String text). tap(String) delegates to it with screen(), and the error message reports texts(root), so a failure names the texts from the root that was actually searched. row() then becomes a host.tap(root, text) followed by its existing settle.

One thing to check is behaviour: tap may stop at an ancestor where the old helper kept climbing, because that ancestor is clickable but has no listener. Whatever tap does after the climb also needs a look, since it may not match the plain performClick these tests used before. The existing flows already cover the change. The city and community picks should still end in the 添加成功 toast, and the house and company picks should still let the deal submit.